Copying a three-angle graphic leaves the copy tied to the original: hovering an arc, dragging, or moving a label on one also changes the other. Separately, the second angle sometimes draws in the first angle's highlight colour instead of its normal colour. Both should behave independently.

The copy routine already gives the copy fresh lineHovered and labelHovered arrays and new arc shapes. It never replaces arcHovered, dragStartX, dragStartY, labelX or labelY, so the copy probably still points at the original's arrays. Any hover, drag start or label position written through one object then shows up in the other. I give the copy a new arcHovered array, since hover state should start clear, and clones of the four coordinate arrays so the copy keeps the current positions but owns its storage. A test should copy a graphic, change each of these arrays on the copy, and check that the original stays the same.

In the paint code, highlightIfEqual and drawArc for angle 1 can leave a highlight colour set on g, and angle 2 then inherits it. I reset g to originalColor before handling angle 2. I still need to check whether angle 1 gets a similar reset before it draws, and whether the colour is restored after angle 2. A paint test should check that angle 2 draws in the normal colour when only angle 1 is highlighted.